The weapon-shop tests run the hero right by holding 6 and polling for a state, which breaks when something comes up on the way: a dialogue line, a statue's save, or the shop that the shopkeeper's first meeting opens. The purchase page is also matched on its state alone. The tests should get past such interruptions as a player would, and stop only on the intended state and mode.

Right now runRightTo presses 104, then sleeps in 10 ms steps for up to 4000 iterations until actionCodes2[0] equals the wanted state, and then releases. Nothing answers a dialogue (vars[44] > 0), leaves the shop that opens at 4/12, or waits out a save. A script on the way may also clear the held key, and the hero then stands still until the loop times out. The wait for the purchase page also accepts state 4 in any mode, so the shop at 4/12 could satisfy it too early. RoomExitTest has the same hand-rolled loop, and CombatTest and TeleportTest now need to walk to a given x. So one shared helper in GamePlay, walkTo(x, state, mode), is better than patching each copy.

I delegate runRightTo to walkTo(100000, state, mode), with an x far enough right that only the state or walkTo's limit of 3000 iterations ends the walk. The room change passes mode -1 (any mode). The purchase page passes 31, which matches the waitFor(4, 31) that follows, so the walk no longer stops early on the first-meeting shop at 4/12. The test should still reach 7/0 after the room change and 4/31 afterwards, with the same chargeIndex and vars[85] values.